On the followed-shops tab of the My Attention screen, reaching the end of the list again while the next page is still loading sends another request for that same page. The backend gets duplicate page requests and the list may load pages twice. Each page should be requested only once while it is in flight. If the user leaves the screen and that load is cut off by the pause, reaching the end after coming back should request a page again rather than leaving the list stuck with no more loading.

The shops fragment builds a Paginate with a trigger threshold of 0. Its hasLoadedAllItems always returns false, so every time the list reaches the end, onLoadMore runs and calls mPresenter.loadHotels(false, ...). Nothing marks a load as in progress when onLoadMore fires. The fragment does have a loading field, but load-more never sets it to true. So while page 2 is outstanding, scrolling away and back to the bottom asks for page 2 again.

The fix I want keeps the in-flight state in the fragment, next to the Paginate callbacks. onLoadMore sets loading to true. stopRefreshing, which the presenter calls when a load finishes, clears it. I also need to check that the isLoading callback reports this field, because that is what stops Paginate from firing again. I am keeping the state out of the presenter's page counter because Paginate asks the fragment, not the presenter, whether a load is running.

There are two edge cases where the flag could get stuck. The first is the error path. The presenter's onError decrements page and calls super.onError, but it never tells the view the load ended. It also needs to call mRootView.stopRefreshing(), or one failed page would block load-more for good. The second is the pause. A request cut off when the screen pauses probably never reaches either callback, so loading would stay true after resume. Clearing it in onPause lets the list load more once the user is back. The comment next to setHasMoreDataToLoad should also say that load-more fires only while no page is loading.

The test should seed 25 shops with pages of 10 and record each requested page. It holds the page 2 response on a latch. It scrolls to the end, waits until page 2 is asked for, then scrolls to the top and back to the end. After a short wait it checks that the recorded pages are exactly 1 then 2. Next it pauses and resumes the activity, releases the latch, and scrolls to the end once more. It should then see a third request. I will add a small scrollTo helper that scrolls, measures and lays out the RecyclerView so Paginate's scroll check runs under Robolectric.